Each test area carries its own copy of the same user-level test helpers. The guide tests, the social tests and the flight tests each handle taps, list-row reads, started screens, toasts and resetting leftover static state between tests in their own way. The copies have drifted apart: different wait rules before a tap, different cleanup, and cleanup at different points in a test's life. I want one shared set of these helpers for every part's tests, with the guide tests keeping only what is specific to them, so the tests behave alike and stop leaking state into each other.

Today GuideTest reimplements what a user does in a test. Its `click` sleeps 510 ms of real time, calls `performClick` and idles the main looper. It never advances Robolectric's clock, so the guard in OnClickUtils, which compares against that clock, only passes by accident. `tapRow` scrolls to a position, waits for the row and sends a DOWN/UP pair of MotionEvents. `rowText` scrolls, finds the row and casts a child to TextView. `nextStarted` and `lastToast` wrap the shadow activity and ShadowToast. Cleanup is an `@After` that clears the home airport in AppUtils and logs out through `UserUtils.setUserIdToLocal("")`. SocialTest and FlightTest hold near-copies of the same ideas, and SocialTest has the fuller version of the static reset.

The cause is simple duplication. Each area grew its own helpers, and the guide's reset runs after a test while the social one runs before. A static that another area's tests touch can leave state behind for the next class. ServerTest is already the base of all three, so it is the natural home. It now gets a `@Before forgetPreviousTests` that resets OnClickUtils' `lastClickTime`, re-enables ButterKnife's `DebouncingOnClickListener`, clears the airport bean and sets an empty user id. It also gets `idle`, `waitBetweenTaps` and `tap`, which wait the guard time in both real time and Robolectric time. With that in place, GuideTest drops its `@After`, `logIn`, `click`, `tapRow`, `nextStarted` and `lastToast`. `rowText` stays, because guide tests call it, but it becomes a one-line delegation to the shared row and text lookups, which probably sit in ServerTest as well.

I prefer a reset before each test over keeping GuideTest's `@After`. A before-hook runs no matter how the previous test ended, and it covers the first test after another area's class. I do not add a guide-specific reset on top of the shared one, because a second copy is how the drift started. The class comment narrows to lists, photos and stored entries, which is what remains here.

One edge case is the logout. The old code wrote an empty id to the local preferences. The shared reset only calls `setUserId("")` and relies on preferences not outliving a test because a new Application opens new ones. That assumption, and SocialTest no longer nulling SPreferencesUtils' `instance`, needs a check in the preferences helper. Every guide test that calls `logIn`, `click`, `tapRow`, `nextStarted` or `lastToast` also has to move to the shared names. The unused imports go with them.

The guide tests themselves should pin this down. Two taps in a row must both register, which depends on the Robolectric-clock wait. A test that logs in must not leave the next test logged in, and a test that sets a home airport must not leak it. Run in any order, the guide, social and flight classes should give the same results.